On the open-shift swap-to-pool screen, a user cannot yet submit anything. They should be able to apply for the pool shift either by just picking it up, with nothing offered, or by offering one of their own listed shifts in exchange. Without this, the screen is a dead end.

The view model already holds the approval request id, the list of the user's shifts that could be swapped (shiftToSwapList), and the selected item (openShiftSelectedItem). It also has success and error consumers, SubmitSwapToPoolSuccessConsumer and SubmitSwapToPoolErrorConsumer, along with a CompositeDisposable. What it lacks is any action that sends the request. Two flows are needed, so I'm adding two entry points rather than one method with a nullable shift, because they hit different endpoints. A pick-up-only apply on a dual request goes through performShiftDualRequestAction with "APPLY" and an empty payload. A real swap goes through performSwapToPoolApplyRequestAction with the chosen shift's shift object. Both run on io, observe on main, and share the existing consumers, so the UI gets the same feedback either way.

For the swap, I find the selected entry by matching shiftId against openShiftSelectedItem. If nothing matches or the list is null, the call quietly does nothing instead of sending a bad request. The UI probably still has to wire each button to the right method. Tests should check that each method calls its endpoint with the right arguments, and that a missing selection makes no API call.